The storage-permission request code and the fragment numbers are written as bare literals (112, 8, 0, 9, 5) in many places. Comments explain what they mean. A request site and its result handler could drift apart unnoticed. Each place should refer to one shared, named definition so the values stay in sync and read clearly.

In FileFragment the search submit handler calls displayView with 8. The download path requests WRITE_EXTERNAL_STORAGE with request code 112. That 112 has to match the result handlers in MyFilesFragment and SharedFilesFragment, and the same number is used in SearchFragment, InitViewTask and FavouriteListTask. SettingsActivity already keeps the code as REQUEST_WRITE_STORAGE, but it is private. CalvaActivity already has FRAGMENT_NUMBER_* constants, and some call sites still pass raw numbers with comments naming the constant. I'll make REQUEST_WRITE_STORAGE public and reference it everywhere. I won't add a second constant, because the code is deliberately shared and one definition keeps senders and handlers aligned. For fragments I'll use FRAGMENT_NUMBER_SEARCH, MYFILES, SHAREDFILES, MAINTENANCE and INFO.

The case labels in RefreshTask and MyFilesFragment need compile-time constants. That probably holds if the fields are static final ints. Files that don't yet import SettingsActivity or CalvaActivity need the import. Behaviour shouldn't change. A quick check that FRAGMENT_NUMBER_SEARCH is still 8, and that search and permission flows work as before, covers it.